The binder interface for the embedding window service writes its transaction codes as bare numbers in three places. They appear in the Stub's constants, in the name lookup and onTransact dispatch, and in each Proxy call. System values also appear as raw literals: the user call range, the interface query code, and the return-value parcel flag. A renumbering or a new method can leave these places out of step without anyone noticing, and the peers would then run the wrong method on the same bytes. Each code and system value should be written once and referred to by name everywhere. The wire format must not change.

Today the Stub declares a static final int for every method, for example TRANSACTION_getAppsUiMode = 14 and TRANSACTION_getEmbeddedApps = 5. Almost nothing uses those constants. getDefaultTransactionName switches on the literals 1 through 16. onTransact dispatches on the same literals. Every Proxy method calls mRemote.transact with a literal such as 14 or 5. The class comment admits the problem directly: it says the Proxy uses the same numbers as literals, so both places must change together. That is the weakness I want to remove. The numbers are the cross-process contract, and keeping three copies by hand makes it easy to drift.

onTransact also uses literals for framework values. The token check is written as code >= 1 && code <= 16777215. The interface query is compared against 1598968902. writeTypedObject is called with the flag 1 for the Bundle and Rect return values. IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE already name these values, so I'll use them. That requires importing android.os.Parcelable. The comment that explains the user range as 1..16777215 can stay, since it describes the same bounds. The comment about "flag 1" should be reworded to name the constant.

I could keep the literals and add a test asserting they match the constants. That still leaves three copies and only catches drift after the fact. Referencing the existing constants gives a single source: the switch cases, the name lookup and every transact call all read from the same field, and the compiler treats them as constant expressions, so they remain valid case labels. I'm not changing any numeric value. Each literal maps to the constant that holds the same number, for example 9 to TRANSACTION_getEmbeddingPortraitBounds and 16 to TRANSACTION_getTopActivityOrientation. Older peers therefore see identical bytes. The transact flags argument of 0 on these Proxy calls stays as it is; these are two-way calls, and 0 simply means no flags.

Edge cases are mostly about mapping correctly. The constants are declared out of numeric order, so I have to pair each case by method name, not by position in the list. One slip would compile but silently swap two methods, which is exactly the failure the comment warns about. The ordering of the interface-token check before the INTERFACE_TRANSACTION check has to stay as it is. The interface query code lies above LAST_CALL_TRANSACTION, so it still skips enforceInterface. The default branch and the null return from getDefaultTransactionName are untouched.

The same pattern exists in sibling interfaces, and they should get the same treatment so the codebase is consistent. IMiuiAutoUI, IIsSupportMultiWindow and IMiuiFreeFormGuideTipServices all have this pattern. IMiuiFreeFormGuideTipServices also passes a literal 1 as IBinder.FLAG_ONEWAY in its one-way Proxy calls. Any other generated-style interfaces in the project probably need a look as well. The stale comment sentences that say the Proxy mirrors the literals should go, since they would no longer be true.

A test should pin the wire numbers explicitly. For each method it should assert that the Proxy sends the expected code and that getDefaultTransactionName returns the matching name for 1 through 16 and null outside that range. A round trip through a local Stub would confirm that onTransact dispatches each code to the right method. It would also confirm that a null Bundle or Rect return still comes back as null, and that INTERFACE_TRANSACTION answers with DESCRIPTOR.